The listen-mode playback code is hard to read because many local variables, fields and parameters have meaningless or misleading names. In the speech player listener, the two error dialogs are called `idlg` and `iddlg`, and the padding values are called `top` and `x`. A `TextViewerActivity` cast is named `tv` in a method where `tv` elsewhere means a `TextView`. The same kind of naming shows up in neighbouring classes and settings constants. I want these renamed so each name says what the thing is. Behaviour must not change in any way. The point is to make future debugging of the TTS error and timer paths less error-prone.

The error handler in `SpeechPlayerListener` builds two nearly identical `ChangduDialog.AlertDialogBuilder` dialogs. The first shows when the timer counter hasn't reached its limit. It displays `xunfei_net_weak` and offers Retry and Cancel, plus a back-key listener. The second shows in low play mode 0 when there's a network error and the player is ready. It displays `xunfei_net_error` and offers reading with the local voice, or Cancel. The builders are named `idlg` and `iddlg`, which differ by one letter and say nothing about purpose. Each dialog's padding comes from `ClickGuard.dpToPx(15f)`, but the variable is `top` in one and `x` in the other, even though it is applied to all four sides.

Further down, the timer-saving block casts `controller.activity` to `TextViewerActivity` and calls it `tv`. A few lines above, `tv` is a `TextView`. Having the same short name mean two unrelated types in one class is a trap for anyone reading `tv.set...` calls. I'll name the activity cast `viewer` and leave `tv` for the text views. I'll call the builders `retryDialog` and `localVoiceDialog` after what each offers, and name both padding ints `padding`. Each `tv` and `padding` is declared inside its own `if` block, so reusing the names across the two blocks doesn't collide.

I could pull the two dialogs into a shared helper, since they differ only in message, buttons and key listener. That would change structure, though, and mix a refactor into what should be a pure rename. I'll keep it to renames so the two blocks still match line for line. Behaviour has to be identical. In particular, the retry path still returns even when no dialog can be shown, and the countdown is still divided by 60 before `saveTimerSetting`.

The same cleanup belongs in nearby classes.
- `ExitButtonTouchListener` has a `TextViewerActivity` called `text`, which becomes `viewer` for consistency.
- `NoTimeDialogListener` stores its `EditText` as `execute`, which reads like a verb. It becomes `input`, and the `onClick` parameters become `dialog` and `which`.
- In `TtsPlayer2`, `callback2` becomes `readyCallback`, since `TtsInitListener` only calls `onReady()` on it. That listener's field access and javadoc change with it.
- In `ListenModeController`, the parameter `User` becomes `byUser` and `stateFlag` becomes `skipTimerSync`, matching their documented meaning. The comment that mentions `User` gets updated too.

`PlaySettings` needs care. `DEFAULT_MODE_ONE` and `DEFAULT_MODE_ZERO` name values, not meanings. I'll rename them to `DEFAULT_PLAY_MODE` and `DEFAULT_PLAYER_INDEX`. I'll also use them in `getPlayMode` and `getPlayerIndex` in place of the literals 1 and 0, which are the same values. `markFirstSetSelected` also writes `DEFAULT_MODE_ONE` into `KEY_FIRST_SET`. The stored value stays 1 after the rename, so behaviour is the same, but the constant name will look semantically off there. I'll note that as a possible follow-up rather than invent a new constant now.

The renamed fields and parameters are package-private or local, so the compiler will catch any reference I miss. `callback2` and `readyCallback` need a project-wide search, because `TtsPlayer2` is public and other code may read the field. There's little to unit-test in a rename. The useful checks are that the project compiles and that the existing paths behave the same. The weak-network dialog should still offer Retry and Cancel, the network-error dialog should still offer local reading, and a saved countdown of 1800 seconds should still persist as 30.